The map parameter accessors have names that don't match what they return. Code that needs the map's width calls a "pivot Y" getter. Code that needs its height calls an "offset X" getter. The real X and Y offsets come from "pivot X" and "offset Y" getters. Every caller, including the forbidden-zone screen, has to carry comments explaining which getter really means width or height. This makes zone bounds, clamping and coordinate conversion hard to read and easy to get wrong. Callers should be able to ask for the map's width, height and X/Y offsets by names that say exactly that, with behaviour unchanged.

Today `addForbiddenZone` and `addWall` return early unless there is a bitmap and both `getPivotYValue()` and `getOffsetX()` are non-zero. The zone-rect code then treats those two as the width and height of the allowed area. It converts screen coordinates to map coordinates using `getPivotXValue()` and `getOffsetYValue()` as the X and Y offsets. The allowed box is the offset minus 200 up to the offset plus the size plus 200. The arithmetic is correct; only the names lie. The comments exist just to translate them, and the same confusion repeats in the location-zone screen, the polygon tool, the target overlay and the zone editor.

I could keep the old getters and improve the comments, but that leaves the trap for the next caller. Instead I'm moving callers to `getMapWidth()`, `getMapHeight()`, `getOffsetX()` and `getOffsetY()`. The dangerous part is that `getOffsetX` already exists and currently means height. Once it means the X offset, any caller I miss still compiles but silently swaps height for offset. So every call site across the project has to move together, along with `MapParams` itself. I still need to search for every use of the four old names rather than trust the files I've already touched. In this file I'll leave the local names `pivotX`/`pivotY` and the worked example (left 300, transX 100, scaleX 2, pivotX 50 gives 150) as they are. I'll drop the comment lines that only existed to decode the getter names.

Behaviour must stay identical. A test should build map params with distinct width, height and offsets, for example width 400, height 300, offset 50 by 70, so that any swap shows up. It should check that adding a forbidden zone or wall does nothing when width or height is zero. It should also check that a new zone is clamped to the offset minus 200 through offset plus size plus 200 on each axis.